The forecast target achievement report does its background work on the main thread, which can stall the UI. Also, if a pending territory lookup fails or is cancelled, deciding whether to include the hierarchy filter throws instead of carrying on. Both should behave reliably.

The `ioScope` is built as `Dispatchers.IO + viewModelScope.coroutineContext`. When coroutine contexts are combined, the right-hand element wins for each key. `viewModelScope`'s context carries its own dispatcher, probably Main, so it replaces IO. Everything launched in `ioScope` then runs on the main dispatcher. Reversing the order so `Dispatchers.IO` comes last keeps the viewModelScope Job, and with it cancellation when the ViewModel is cleared, while making IO the effective dispatcher. I prefer this to creating a separate Job, because that would lose the tie to the ViewModel's lifecycle.

In `shouldIncludeHierarchyFilter`, `getTerritoryCall?.await()` is used only to wait, and its result is discarded. `await` rethrows the lookup's failure, or a CancellationException if the call was cancelled, which aborts the caller. `join` just waits for completion, so the function falls through to the cached `includeHierarchyFilter` logic. I should confirm `getTerritoryCall` is a Job or Deferred so that `join` is available.

Tests should check two things. Work in `ioScope` must run off the main thread. A failed or cancelled territory call must not make `shouldIncludeHierarchyFilter` throw.